When a king captures a rook on the rook's own corner square, the opponent's castling right on that side is kept. For example, the white king on g7 takes the black rook on h8. The FEN that results is wrong. Any move by a king or rook that lands on or leaves a castling corner should clear that corner's right.

Right now, if the moving piece is a king ('K' or 'k'), the code clears that side's two castling characters at positions 65–66 or 67–68 of the internal string. Only in the final else branch, for every other piece, does it check whether from or to equals HSCastle, ASCastle, hscastle or ascastle. So a king capturing the enemy rook on its home square skips the corner check, and the captured side keeps its right, for example 'k'. Rook moves probably land in the else branch or a similar one, so only king captures are affected.

The simplest fix is to run the four corner checks always, after the king-specific clearing and not in place of it. Clearing a character a second time does no harm. A test should use the position 4k2r/6K1/8/8/8/8/8/8 w k, play the king from 54 to 63, and expect "4k2K/8/8/8/8/8/8/8 b - - 0 1", so the black kingside right is gone.